When a password login is refused by the server, the app currently goes ahead and tries to fetch the profile anyway, using a login response that has no usable token. Instead, a refused login should end the flow with the server's own error code and reason, so the user sees why login failed.

Right now PwdLoginRepository chains UserObservables.passwordLogin straight into getMyProfile, reading resp.data.token without checking resp.code. A refused login probably comes back with a nonzero code and no data, so this either throws on a null data or makes a profile call with a bad token. Either way the server's code and error text are lost. The doOnNext that follows already saves only when resp.code == 0, so downstream handling of a failed HttpResponse<UserProfile> exists.

The fix is to branch inside the flatMap. On code 0 I fetch the profile as before. Otherwise I build an HttpResponse<UserProfile> that carries the login's code and error, and emit it with Observable.just. I prefer this to Observable.error because the existing subscriber logic reads code and error from a response, and it avoids a throwable path that probably flattens the message. A test should check that a refused login never calls getMyProfile and that the posted result carries the original code and error.